The customService tests only check the VIP path after a logged-in, server-confirmed role update. Nothing checks what happens before login. Before anyone is logged in, the module should report custom-service pages as unsupported, and a request to show a page should be refused with a 70000 error result. That refusal needs a test so it does not quietly regress.

CustomerServiceTest has one scenario, a logged-in role update that leads to isVipCustomService returning true. The other side of the contract, the logged-out state, has no coverage. There, isSupportCustomServicePage should be false and showCustomServicePage should fail rather than open anything. I want a second test beside the VIP one, and I update the class comment to say that pages are refused before login.

For the test, I launch through AllinTestApp.launchAndAgree, which returns the AllinDemoActivity, so I need that import. Then I call AllinDataManager.getInstance().clear() so no user or game data is left over. I assert that invokeBool on isSupportCustomServicePage is false. Next I invoke showCustomServicePage with an empty map and check that the activity's recorded results contain "customService/showCustomServicePage {\"code\":70000,". I match only a prefix of the callback because the message text after the code may change, while the method name and code are the contract. The results string also serves as the assertion message, so a failure shows what actually came back. I use an empty map rather than null because showCustomServicePage probably expects one. The refusal should hold whether the cause is no login or no configured page, and the test name covers both.